On the exclusive-content screen, if the background download of an audio file fails, playback is still started for a file that isn't there. Also, the screen's periodic audio refresh timer keeps ticking after the screen is closed. Playback should only start once the file really exists, and the refresh loop should stop whenever the screen goes away.

Today the thread in ExcluActivity calls DatabaseManager.getFileLoader().getFile(exclu.getFile()) and ignores the result. It sends the 888 signal through ctx.onKeyDown(888, null) and then always calls MediaService.getInstance().selectFile. A failed download probably returns null, so playback is requested for a missing file. I'll keep the returned File and still send the 888 signal first, as the thread already does. Only after that does a null result return early, before the "File ready" log and selectFile. PlayListActivity has the same pattern and gets the same guard.

The cdt countdown timer exists only for audio and can still be running when the activity is destroyed. It then keeps refreshing a dead screen. Cancelling it in one place, onDestroy, covers every way the screen closes, instead of chasing each exit path. It needs a null check because video screens never create it. A test should destroy an audio screen and check that the timer stops. It should also check that a null getFile result never reaches selectFile.